DbHelper's onUpgrade override is declared against an unreadable parameter type, g.b.a.b.a_2, rather than the database type that DaoMaster.OpenHelper uses. The override needs to line up with greenDAO's real API so the class compiles and schema migrations actually run when the database version changes.

DbHelper extends DaoMaster.OpenHelper and overrides onUpgrade, which calls MigrationHelper.migrate with a SchemaCallbacks instance and the PlayProgressDao, PlayHistoryDao and FavouriteInfoDao classes. Its first parameter is typed g.b.a.b.a_2, and it is unclear what that type is. If it does not match the base class signature, the @Override does not hold, and upgrades either fail to compile or never reach the migration. The fix is to declare the parameter as org.greenrobot.greendao.database.Database and import it. The existing android.database.sqlite.SQLiteDatabase import stays, since it probably serves the other OpenHelper paths.

SchemaCallbacks has the same problem in onCreateTables and onDropTables, which pass db to DaoMaster.createAllTables and dropAllTables. Both need the same type, or the db handed over by MigrationHelper will not fit. MigrationHelper's own signatures and TableListener interface still need a look to confirm they accept Database. A test should upgrade from an older schema version and check that play progress, history and favourite rows survive with the new table layout.